Channel code that drops an element has no shared way to run the channel's onUndeliveredElement callback. Undelivered elements need that cleanup hook to run. If the hook throws, the failure should be wrapped with the element in its message, or attached to an earlier failure, so it can be reported and is not lost.

This helper class holds a set of static utilities, and none of them runs an undelivered-element callback under a guard. I am adding a static method that takes the callback, the element and a possibly-null earlier exception of type q1_2. It invokes the callback. If the callback returns normally, it passes `previous` back unchanged, so callers can thread one accumulator through several elements. If the callback throws and there is already a `previous` whose cause is not this same throwable, the new throwable goes onto it as suppressed and that same instance comes back. In every other case the method returns a fresh q1_2. That includes the case where `previous` is null. It also includes the case where `previous` already wraps this exact throwable, because adding an exception as suppressed to the exception that wraps it makes no sense.

Returning the accumulator keeps the caller in charge of when to rethrow. Throwing at once would abandon the remaining elements. Catching Throwable instead of Exception matches how the channel cleanup path is meant to behave. A test should check four things: a normal return yields `previous`, including null; a first failure yields a new wrapper whose message names the element; a second failure ends up as suppressed on the first wrapper; and the same-cause case falls through to a new wrapper. The callers in the channel code still need a look to confirm they pass the result along.